When the server reports no H5 activity for the flag, the navigator should show the "no activity" error (code 1011) to the user. It probably never does, because that case ends up in the stream's error path. A missing activity should reliably produce the 1011 message, and a real activity should still open its web page.

Today the map step in the queryH5Activity chain starts webInfo as null and returns it unchanged when response.getT() is null. The subscriber then checks for null and takes the else branch that reports 1011. The chain uses Disposable, so this is probably RxJava 2, where map does not allow a null return. There, a null return becomes a NullPointerException that goes to onError, so the 1011 branch cannot be reached. What the user sees then depends on the error consumer, which still needs a look.

I'll add a private static final WebInfo, NO_ACTIVITY, and use it as a marker value. The mapper starts with it instead of null, and the subscriber compares by reference with != rather than equals. An empty WebInfo built from real data can then never match it. Returning an Optional or moving the missing case into a filter or Maybe would change the subscriber more than needed. The marker must never reach jumpOutWebSite.

A test should stub a response whose getT() is null and check that the 1011 path runs and jumpOutWebSite is not called. A second test should stub a real Act and check that jumpOutWebSite receives the built WebInfo.